The array of date-step bit values in DateGrouping is named with the single letter I. At its use sites, such as building a step mask from enabled date types or splitting a mask into chained groupings, the name says nothing. It should have a descriptive name so this mask code reads clearly.

The array holds one bit per date step, {1, 2, 4, 8, 16, 32, 64}, indexed like the step titles in GroupingSettings.EDateType. GroupingSettingsImpl ORs those bits into nFilter for each enabled date type. In CacheField, the loop walks the array from the end. For each set bit it creates a DateGrouping with type i + 1. It reuses this field when no lower bit is set, tested with the bit minus one as a mask, and otherwise creates a new CacheField. A reader has to work out all of that with only "I" to go on. I rename the array to STEP_BITS, which matches its doc comment, rather than replacing it with shifts like 1 << i. Keeping the table keeps the mapping explicit and changes no behaviour.

This is a pure rename, so the loop bounds, the masks and the grouping chain stay identical. The constant is package-private. Its users are probably only CacheField and GroupingSettingsImpl, but I should search the package for any other reference to DateGrouping.I before finishing. No new test logic is needed. The existing mask-to-grouping tests should still pass.